When the server's navigation config comes back with the same tabs as before plus one more at the end, the main screen treats it as unchanged. The user is never asked to refresh the navigation bar, and the new tab does not appear. Added tabs should count as a change. The user should be asked to confirm, and after they accept, the bar should show the old tabs followed by the new one. This matters because adding a tab is the most common way the server rolls out a new module to users.

The check that decides whether the saved navigation bar differs from the current one is `isAppEqual` in `MainActivity`. It walks both JSON arrays by index, but only up to the length of the first array. Its own doc comment says an entry hidden in both arrays is ignored, and that a missing index or a non-object entry makes the arrays unequal. The loop bound breaks the missing-index rule in one direction. If the second array is longer, the extra trailing items are never visited, so "same tabs plus one more" compares as equal. The opposite direction already behaves as documented. When the first array is longer, `jsonarray2.get(j)` fails on the missing index and goes down the error path. I still need to confirm that the catch block really returns false.

The smallest fix that matches the documented contract is to run the loop to `Math.max` of the two lengths. Any index past the shorter array then hits the same missing-index failure in either direction. An up-front length check would catch the same case. But the single loop keeps all the rules in one place, and the comment only needs its "only up to the first array's length" wording changed to "up to the longer array's length". A trailing extra item that is hidden still counts as a difference, because it is missing from one side rather than hidden in both. That matches the comment, so I leave it as it is.

The test should drive the real flow in `StartPathTest`. It opens main and reads the locally saved nav through `NavBarUtile.getLocalNavBar()`. It appends one visible item with `isShow` set to 1 to `data.navBarList`, then writes it back with `setLocalNavBar`, the way a later config load would save it. It dismisses the gesture-setup dialog that a new user sees, then calls `main.loadNavBar(true, false)`.

The test then waits until the latest shown dialog is a `MaterialDialog` and clicks its positive action button. After idling, it asserts that the tab texts read "[Messages, Workbench, Me, Todo]". That pins down two things: the comparison now reports a difference, and accepting the prompt rebuilds the bar with the new tab appended in order.